Background work the app starts during a sharing-jobs test can still be in flight when the test ends. Its answer can then land during the next test's seeding, which makes tests flaky. Each test's background tasks, and any follow-up work they start, should finish before teardown.

Today awaitSyncedUser waits for the PUT on the user, clears mCalls, then queues an empty AsyncTask and waits for it to reach FINISHED. AsyncTasks run one at a time, so that proves the tasks queued earlier have finished their background part. Their results still need the main looper to deliver them, though, and those handlers can start further tasks. stopFront does not wait for anything at all before it stops the servers. So a late result can reach the next test's seeding.

I am moving this into a shared helper in AppTestSupport. It runs a few rounds, and each round queues an empty task, waits for it, and idles the main looper, so results get handled and chained tasks get drained too. awaitSyncedUser, stopFront and stopBackend will all call it. A test should check that nothing from one test lands in the next test's calls or seeding.